FlowTwoView tracks whether its tag list is collapsed or expanded with a flag called isDelete. The name says nothing about what it means, so a comment has to explain that true means collapsed. Anyone reading addFlows, setMore or the click handlers has to translate the name in their head, and that makes it easy to flip the logic by mistake. The state should have a name that plainly says "collapsed". This is a readability change only: the view must keep toggling, labelling and showing items exactly as it does now.

Right now a private boolean isDelete, starting at true, decides how FlowTwoView renders. addFlows passes it to setBox for the first render. Both moreAtv and moreAiv flip it on click and call setBox and setMore again. setMore picks the "查看更多" label when it is true. Inside setBox, a parameter also named isDelete shadows the field and limits the items added to indices below maxRow. Everywhere it is used, true means collapsed. A comment in addFlows exists partly to say so, which shows the name is misleading.

I'll rename both the field and setBox's parameter to isCollapsed. I'm keeping the parameter rather than having setBox read the field directly, because the callers already pass the state explicitly. Removing it would change how setBox works, not just its name. With the new name, the explanatory comment in addFlows can shrink to say only that the first render uses whatever collapsed state the view already holds. The default of true stays, as do the toggle expressions and every condition, so behavior does not change. Since the field and parameter are both private, nothing outside the class should refer to them, though I'd still search the project for isDelete to be sure.

No new test logic is needed. An existing or simple UI test should still confirm four things: the view starts collapsed with the "查看更多" label, only items below maxRow appear, one click on either moreAtv or moreAiv expands the list, and a second click collapses it again.